The attachment list parser still reports its failures through the old error-message type and the old callback error method, while the other response parsers are moving to a single error type. Callers should receive attachment errors the same way, with the same error codes.

Today the parser calls callback.onSuccess when the parsed attachment list is non-empty. It calls callback.onError(new ErrorMessage(9)) when the list is empty, and onError(new ErrorMessage(3)) when a JSONException is thrown, for example when the response is not a JSON array. The other parsers in this package are switching from ErrorMessage to AppException. The list-style callbacks, such as the one in AppListParser, are also moving from onError to onFailure, so this parser has to follow or it will stop compiling against the updated callback. I am swapping the import, the type and the method name, and keeping the numeric codes 9 and 3 exactly as they are, because callers probably branch on them.

The JSON-object callbacks in ObjectResponseParser and ValueCheckParser keep onError and take the new type, so I will not rename anything beyond what this callback needs. The callback interface and any remaining ErrorMessage users still need checking. A test should confirm that a non-empty array gives onSuccess, an empty array gives onFailure with code 9, and a non-array body gives onFailure with code 3.